When a lookup query fails during an import, the failure is only traced and the lookup answers "nothing there". The import then carries on as if the folder, item, data row or link were missing and inserts it. That can create duplicates, overwrite the wrong row or leave the import half-done with no error reported. The existence checks inside the import code (folder paths, find-or-create, test case tagging, insert-or-update, linking) should report a failed query to their caller as an error, as their signatures already allow. The general-purpose query helper should keep its forgiving behaviour for other callers.

Right now `query` runs the prepared statement, copies each row into an `Object[]` and catches any `SQLException`. It traces "query failed: …" with the SQL and returns whatever rows it has collected, which is usually none. `findId` builds on it and returns 0 when there are no rows. The import methods in the nested class use `findId` or `query(...).isEmpty()` to decide whether something exists: the folder-path walk, `findOrCreate` and its renaming loop, `tagTestcase`, the insert-or-update method and `link`. All of them already declare `throws SQLException`, but a failed SELECT never reaches them. They read the empty result as "absent" and go on to INSERT. A broken or timed-out connection therefore turns into duplicate folders and items or stray links instead of an error.

I want to split the work. The statement handling moves into a private `select` that lets `SQLException` propagate. `query` becomes a thin wrapper that calls `select`, traces the same message on failure and returns an empty vector. Callers outside the import code keep exactly the contract the javadoc describes: rows, or none if it fails, traced. I could have made `query` itself throw, but then every caller in the project would need its own handling. Many of them probably rely on the quiet behaviour, and they would still need a look one by one. A boolean "throw" flag on `query` would also work, but it is easy to get wrong at a call site. A separate method makes the intent clear where it is used.

For id lookups I add a private `existingId` next to `findId`, with the same SQL shape and the same "first column of the first row, else 0" result, but built on `select`. I leave `findId` alone because other code may depend on it returning 0 on failure. In the nested class I switch the folder walk, both checks in `findOrCreate` (the first lookup and the renaming loop), and the SELECTs in `tagTestcase`, insert-or-update and `link` to the throwing variants. `execute` is already used there and presumably throws, so reads and writes now fail in the same way.

There is one subtle behaviour change in the wrapper. Before, a failure partway through reading the result set returned the rows gathered so far. Now `query` returns a fresh empty vector, because the partial vector lives inside `select`. I think that is more honest: a half-read result shouldn't pass for a complete one. A failure in `getConnection()` happens inside the try-with-resources, so it propagates from `select` too and gets caught by the wrapper like before. The renaming loop in `findOrCreate` now throws mid-loop on failure instead of settling on a name that may already be taken.

The `existingId` javadoc should say it behaves like `findId` except that the failure is thrown, so the two are not confused later. Nothing else in the file needs to change: the trace text, the `select` signature taking varargs, and the outer structure of `query` all stay compatible.

A test should pin down three things. First, when the SELECT fails (for example a closed connection or a nonexistent table), `findOrCreate`, `link` and the folder-path method throw `SQLException` and perform no INSERT. Second, `query` on the same failure still returns an empty vector and emits the trace. Third, on a healthy database the find-or-create results, the rename suffixes " (1)", " (2)", and the 1/0 return of `link` are unchanged.